The tag converter that turns parsed route parts into chips for the visual route editor uses bare numbers for each chip's type (1 to 10) and subtype (0 to 2). The editor's list adapter and its presenter switch on those same numbers. Nothing ties a number to its meaning except scattered comments, so it is easy to mismatch them or pick the wrong one. I want each chip type and subtype used by name everywhere it is produced or checked. Every chip must keep exactly the same look and tap behaviour as it has today.

Today the converter builds each TagRoutePart with a literal type. 1 is an airway (route part types 511 and 512), 10 is a SID or STAR (514), and 6 is a direct segment (510). Both 5 and the fallback in convertToTag mean unknown. 2 is a plain point or a coordinate. 3 and 4 are VFR and IFR airports, chosen by the airport's ifr field. 7 is the stay label. 8 and 9 are the speed/altitude and flight-rules instructions. Subtype 0 means the part itself, 1 is the stay's start point and 2 is its end point. The defaults in convertPoint, convertToTag and the TagRoutePart constructor are all a bare 0.

Those numbers form a contract with two consumers. VreRecyclerAdapter returns the type from getItemViewType and switches on it to choose a background and text colour. VrePresenterImpl switches on the type to choose a dialog, and on the subtype to decide whether a tap means the stay start, the stay end or the part. The only link between the three places is comments such as "waypoint" or "keep the two in step", which is why this is fragile.

The fields are already annotated with TagType.VreItemType and TagSubType.VreItemSubType. So the natural home for the names is constants on TagType and TagSubType. I will use TYPE_AIRWAY, TYPE_POINT, TYPE_AIRPORT_VFR, TYPE_AIRPORT_IFR, TYPE_UNKNOWN, TYPE_DCT, TYPE_STAY, TYPE_INSTRUCTION_FLIGHT_SPEED_LEVEL, TYPE_INSTRUCTION_FLIGHT_RULES and TYPE_SID_STAR, plus SUBTYPE_NONE, SUBTYPE_STAY_ENTER_POINT and SUBTYPE_STAY_EXIT_POINT. An enum is the other obvious option. I am not using one, because the adapter hands these values to RecyclerView as int view types and the annotations are already built around Int. The adapter is Java and uses them as switch case labels, so they must be compile-time constants: const val or static final, not plain vals.

The values have to stay exactly as they are. In particular TYPE_UNKNOWN stays 5, since the adapter also returns it as its default view type, and SUBTYPE_NONE stays 0, since that is the default everywhere. This is a pure renaming, and the generated tags should be identical. I am deliberately leaving the route part type codes (500, 510 to 514, 520) and the instruction keys 1 and 2 in convertInstructions as numbers. They belong to the route parser's model, not to the tag vocabulary, and renaming them is a separate job.

The consumers change in the same step. The adapter's switch and getItemViewType use the type names, and the presenter's type switch and both subtype switches (the tap handler and showVREPointDialog) use the names, with imports added. The TagRoutePart default becomes SUBTYPE_NONE. Some comments still talk about "subtype 1" or "type 7". They remain accurate, but they could be reworded later. I will also check any other place that reads item.type or item.subType, probably within the editor, so that no literal is left behind.

A test should fix the mapping itself. Each route part kind should produce the expected TagType constant. An airport whose location matches its lat and lon should give the VFR or IFR type depending on ifr, and otherwise TYPE_POINT with the ICAO code. A stay should come out as its start tag with SUBTYPE_STAY_ENTER_POINT, then the TYPE_STAY label, then its end tag with SUBTYPE_STAY_EXIT_POINT. The test should also pin the numeric values of the constants, so that a later reordering cannot silently change adapter view types or dialog routing.